Geocoding results come back from the use case as an untyped `Response`, so every caller has to unpack and cast them, and the maps interactor's declared return types don't match what it actually gets. Geocoding, like the other maps lookups, should hand back a typed result holding a list of Android `Address` objects that callers can use directly.

`GeocodingUseCase.doWork` currently returns a bare `Response`. On the io dispatcher it calls `repository.getRemoteDataSource()` and passes `GeocodeRequest(remoteDataSource, params.addressString, null)` and `GeocodeResponseHandler(remoteDataSource, null)` to `requestExecutor.execute`. Nothing in that signature says what the response holds. The same untyped shape runs through the reverse-geocode, place-address, place-details and suggest use cases, so I'm moving all of them to `Result<...>` together, and the interactor too. Geocoding gets `Result<List<Address>>`. I use `Result` rather than inventing a new wrapper because the interactor has to expose one result type across every lookup.

With the typed `networkRequestExecutor`, I pass two lambdas. One invokes the request object, which no longer takes the trailing null argument. The other maps the raw response through a mapper built from the remote data source. The data source is now read as the `remoteDataSource` property inside the io context on every call. Whether that property really gives a fresh source each time, as the comment says, probably needs a check in the repository. I also need to check how the mapper handles a null or empty response; the suggest path guards with `orEmpty()`. A test should show that an address string yields a `Result` with the mapped addresses and that the request gets the exact input string.